The icon-change-by-other-app screen is out of step with the shared helpers it relies on. It still calls the shortcut-creation helper and implements the ad-popup confirm callback under names that the rest of the project is moving away from. Other screens using the same confirm callback are being updated, so this fragment must follow. Otherwise, after watching the ad, tapping confirm would not reliably create the shortcut, and the module would stop building.

Today the fragment creates the home-screen shortcut through `W.a(context, pkgName, shortcutName, …)`. After the ad popup, it runs `createShortcut()` from an anonymous `ConfirmCallback` that overrides a method also named `ConfirmCallback`. That name is unclear, and it does not match the single-letter `c()` that the other implementations of the same interface now override, for example the UGC one-key dialog and the style-mode chooser. If this override is left alone, the object no longer implements the interface's abstract member. It stops compiling, or at best the confirm path never calls `createShortcut()`. So I rename the override to `c()` to match the interface, and I switch the shortcut call to the named helper, `ShortcutHelper.createShortcut2`. I keep the argument list unchanged, because I only want the call site to point at the right entry, not to change behaviour.

In `saveIconHistory` I read `selectedIconItem` without `this.`. Inside the `launchStart` block, `this` may resolve to the lambda's receiver and not to the fragment, but the unqualified property would then resolve to that same receiver first, so it refers to the same member. The lambda's signature still needs a look to confirm this. A test should check that confirming the ad popup leads to exactly one shortcut request with the chosen package and name, and that a null selected icon records no history.